In the fullscreen player, switching slow playback off with the slow button does not restore the control and header fade-out the way the rest of the player does. Turning slow mode off should bring back the standard fullscreen fade-out behaviour, so the screen does not act differently depending on how normal speed was resumed.

The slow button's click action in TargetController chooses between two actions based on `isSelected`. `slowOn` is a `FullscreenRateAction` built from the frame rate and the fade-out flags. `slowOff` is a `FullscreenFadeoutOnSecondAction` that takes the play/pause, stopwatch, frame-step and video-navigation buttons along with `isButtonDisplayFadeout` and `isHeaderDisplayFadeout`. The name suggests a special variant of the fade-out action, and it probably produces timing or visibility that does not match the regular fade-out path. That would explain why leaving slow mode feels out of step with the rest of the player.

I plan to build `slowOff` as the plain `FullscreenFadeoutOnAction` with the same arguments in the same order. I would rather reuse the general action than patch the variant, so both paths share one behaviour. I need to confirm that `FullscreenFadeoutOnAction` accepts this exact parameter list. I also need to check whether anything else still uses the "Second" variant, and remove it if nothing does. A test should pin down two things. Toggling slow off must hide or show the buttons and header according to both flags. It must also leave the play/pause state consistent with `PlayPauseToggle`.